When the client is given an https service URL, it currently accepts any server certificate and any hostname, so it will talk to whatever answers at that address. It should instead check the server's certificate chain against the device's normal trusted authorities and confirm that the hostname matches, the same as an ordinary HTTPS connection. Separately, the password secret derived from the SHA-1 digest comes out wrong: it should be the Base64 text of the digest followed by a newline, but it is not. The server therefore gets a bad value when the secret is used.

In the constructor, when service_url starts with "https", I build an X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. The HostnameVerifier returns true unconditionally. Both are handed to the OkHttpClient.Builder, so no chain or name checking happens at all. The comment above the verifier even says it does not verify the hostname.

I want to keep the existing shape, with a custom trust manager wrapped into an SSLContext and a custom verifier given to the builder, so the rest of the builder chain stays as it is. Inside that shape I get the platform default trust manager from a TrustManagerFactory, using the default algorithm and initialised with a null KeyStore so it loads the system roots. I then delegate all three methods to it. For hostnames I delegate to HttpsURLConnection.getDefaultHostnameVerifier(). Dropping the custom objects entirely would also work, but delegating is a smaller edit and leaves a clear place to add pinning later. TrustManagerFactory.getInstance can throw NoSuchAlgorithmException and init can throw KeyStoreException. I still need to check that the constructor's throws clause or surrounding try covers those. I also need to add imports for KeyStore, HttpsURLConnection and TrustManagerFactory. The SSLContext.getInstance("SSL") call stays as it is.

The secret bug comes from precedence. Base64.encode returns a byte[], and concatenating that with "\n" calls the array's toString, which gives a type-and-hash string rather than the encoded text. The outer new String just copies that. The fix is to build the String from the encoded bytes first and then append the newline. NO_WRAP stays, so the only newline is the one appended at the end.

For tests, I would pin the secret function against a known password. The output should equal the standard Base64 of its SHA-1 plus a single trailing "\n". On the network side, a server whose certificate chains to a trusted root and matches the host should connect. A mismatched hostname or an untrusted chain should now fail the request rather than succeed. Plain http URLs should be unaffected, since that branch is untouched.